Some of the models and helpers used by the deals and shopping-list code now expose their values as Kotlin properties, not as getter or setter methods. The calls in DealsUtils that read the clip timestamp, the offer program sub-type and the companion target value still use the old method style, so they need updating. Deal clipped-time and FreshPass-achieved results must stay exactly as before.

In DealsUtils, the clipped-deal timestamp branch picks the first clip whose type equals "L", case-insensitively, from either clipItemResponseList or clipItem. It passes that clip's timestamp through orEmpty() to TimeUtil.getClippedDealTimeStamp. The FreshPass check compares the offer prototype and program sub-type, then looks at continuity challenge state or at the companion's target against its progress. Today all of these use explicit calls such as getClipTs(), getProgramSubType() and getTargetValue(). Probably these values are now plain properties, so the call sites should read clipTs, programSubType and targetValue. The fragment code is moving to property access in the same way, for example scanOCRReviewItemsSavedCount and myProductListLiveData.

I only touch the three accessors that changed. getClipType(), getOfferProtoType(), getProgramSubtype(), getProgressValue() and isChallengeAchieved() stay as method calls, and I still need to check that this matches their declarations. Null handling carries over: a null clip still goes through ?. and orEmpty() to an empty string. A null model still makes the equals check false. The comparison still defaults both sides to 0.0 through the elvis operator before <=, so I keep that expression's shape unchanged. Tests should confirm that the clipped timestamp still comes from the "L" clip in both lists. They should also confirm that FreshPass is reported achieved when the target is at or below progress, and when the continuity challenge is achieved.